Rewarded-ad code in the app refers to the same ad controller under several different names and nested types, with both `isLoaded` and `adLoaded` used for the loaded flag. The redeem click path creates a controller whose type probably does not match the adapter's `callback` field. All ad call sites should use one consistent controller type so the project builds and behaves predictably.

When the redeem button is clicked, `RedeemClickListener` builds a fresh `AdHelper.AdController` from the adapter's context, stores it in `viewHolder.adapter.callback`, calls `loadAds(1)`, and creates a new progress dialog. `MissionAdapter` declares `callback` as `AdHelper.RewardedAdHost`, though. Elsewhere, the timers and navigation listener use `AdHelper.RewardAd` or `AdHelper.RewardedAd` with `isLoaded`, while other listeners use `AdHelper.AdController` with `adLoaded`. These look like one concept under scattered names, so the assignment probably does not type-check.

I am consolidating on a single `RewardedAdHost.AdController` in the `sys` package, with `adLoaded` as the one loaded flag. Aliasing the old names would only keep the confusion alive. In this file only the import and the constructed type change. The per-click replacement of the controller and dialog, and the `loadAds(1)` call, stay the same. The adapter field, `UnityRewardListener`, and the timer and click listeners all have to move to the same type. A test should check that a redeem click stores a new controller in the adapter and starts loading.